The delete-comment dialog in the circle detail screen sets its dismiss handler with a lambda, while every other listener in this code is an anonymous class. It should match that style, and probably the app's Java language level, with no change in behaviour.

Today the delete-comment dialog gets a dismiss listener that sets isDeleteChildComment back to true, so however the dialog closes, the next deletion started from the adapter uses the adapter's id. That listener is the only lambda in this stretch of code. The button handler right after it, set through setOnBtnClickL with an OnBtnClickL, is an anonymous class. My guess is that app sources are meant to stay free of lambdas, either because of the configured source level or for consistency. The test sources do use lambdas, so I should still check the module's compile options.

I am keeping the behaviour exactly as it is. I will write a DialogInterface.OnDismissListener as an anonymous class whose onDismiss sets the flag, and add the DialogInterface import. I will not move the reset into the button handler, because the listener is what also covers back presses and outside taps. A test should show that after the dialog is dismissed in any way, the next adapter-started deletion again treats the comment as a child comment.